After a snack bar's auto-dismiss is stopped, it never auto-dismisses again, even once it is restarted on the same holder. Stopping currently shuts down the holder's whole coroutine scope. Any later start, and any other work relying on that scope, silently does nothing. Stopping should end only the dismiss behaviour and leave the holder's scope usable for a later restart.

Right now startDismissDebounce launches a collector on holder.scope. It debounces tag changes by 2000 ms and then runs the hide animation. stopDismissDebounce calls holder.scope?.cancel() and resets onDismissSnack. Cancelling the scope kills the collector, and it also leaves the scope permanently cancelled. The existing comment already admits that a later startDismissDebounce on the same scope launches nothing. Anything else the holder runs on that scope probably dies too. The fix is to keep the Job that launch returns and cancel only that Job. I could add a Job property to SnackHolder, but that widens the contract every implementer has to satisfy. So I'll keep the jobs inside this object in a WeakHashMap keyed by holder, so a dropped holder doesn't leak.

Some edge cases. When scope is null, launch returns null and nothing is stored. Stopping twice should be harmless, because remove returns null. Starting twice without a stop would overwrite the map entry and orphan the first collector. I should probably cancel any existing entry first, or at least check the callers. The KDoc needs updating to say the collector also ends on stop. A test should start, stop, and start again on the same scope, and confirm the dismiss still fires after the debounce. It should also check that the scope itself stays active after stop.